The code reaches the application object and its database through several different accessors: `MainApplication.instance.database`, `component.database()`, `instance()`, `h.a()`, `j()` and `getContext()`. The wanted outcome is one consistent way to get the application and its database, so every call site compiles against the same API and stays readable.

`InsertRecentChat` reads the recent-chat DAO twice through `MainApplication.instance.database`. First it counts `queryTopFour()`. Then, if the list is empty and the first list item has a user, it inserts that user as a recent chat. Other call sites reach the same DAO layer through `component.database()`, `instance().database()`, `h.a().h()` and similar forms. The `MainApplication` class now exposes a `getInstance()` companion accessor and a `getDatabase()` method that returns its lazily built Room database. Any property-style `instance.database` access has to move to those calls.

I am swapping both accesses in this file for `MainApplication.getInstance().getDatabase().recentChatAiDao()`. I leave the seeding logic alone: it inserts only when the count is zero and needs both the first item and its user. The Room builder allows main-thread queries, but the behavior here does not change. Other files still using old accessors need the same update. A test should confirm that an empty table gets one row seeded and that a non-empty table gets nothing inserted.